The editor screen's data binding class hardcodes view and navigation ids as raw integers. It also names its two click listeners firstCallback and secondCallback. Nobody can tell which view a number means or which screen a listener opens. Once resources are regenerated, those numbers can quietly point at the wrong views or navigation actions. The class should refer to its views and navigation actions by resource name. The two listeners should be named for where they lead: the premium screen and the tutorial. The class comments should describe the code as it actually behaves.

Right now the static block in EditorFullBinding fills viewIdToIndex with thirty-five literal integers, one for each index from 3 to 37. The click handler calls navigateTo with three more literals: 2131362154 as the source, and 2131361875 or 2131361877 as the action. None of these say what they refer to. They also only stay correct as long as the generated R values keep exactly those numbers. If a layout or navigation graph gains or loses an id, the map can bind the wrong view to an index, or navigateTo can fire the wrong action, and the build won't complain.

The fix is to import the app's R class and write each id as R.id.name. Each index stays exactly where it is, so the bound views array does not change shape. The sibling bindings for the fragment editor, manual editor and crop editor get the same treatment, and they help me check my work. 2131362808 is the toolbar, 2131361981 is back, and 2131362859 is working in every one of them. The same pairing in several files gives me a consistency check on the names I assign. For navigation, the source is the editor destination. The action used for callback id 2 goes to premium, and the other one goes to tutorial.

That reading also settles the listener names. The listener built with id 2 is attached to progressAnimation, and its branch navigates to the premium action. So firstCallback becomes premiumCallback. The listener built with id 1 goes on eraseImage and leads to the tutorial, so secondCallback becomes tutorialCallback. I keep the ids as they are, 2 for premium and 1 for tutorial. The dispatch in the click handler depends on them, and the other bindings use the same numbering for their tutorial and premium listeners. I'm only renaming and updating the comment in the constructor. The wiring doesn't change.

The comments have gone stale as well. The class comment says clicks are routed through onCallback. The constructor comment says the listeners get assigned in w(), and it's unclear what that name refers to. As far as I can tell, the handler is onCallbackClick and the listeners get installed in executeBindings(). The crop editor binding's comment gets the same correction, so I'll confirm those names against the interface before I commit to them.

There are a few edge cases to keep in mind. R.id fields are only compile-time constants in an application module. That doesn't matter here, because the ids go into a SparseIntArray at class initialisation and get passed as arguments to navigateTo, never used in a switch. I also have to move every entry over with the same index. One slip would leave a hole among indices 3 to 37 or double up a slot, and mapBindings wouldn't flag it. The only place this map gets consulted is mapBindings, so nothing else in the class depends on its raw numbers. Other code may read firstCallback or secondCallback directly, though. I need to search for those references and rename them along with the fields.

A test should inflate the editor layout through this binding and assert that each bound field is the view carrying the matching R.id. At a minimum, that means the toolbar at index 3 and working at index 37. It should click eraseImage and check that navigateTo gets the editor destination and the tutorial action. Then it should click progressAnimation and check for the premium action. That pins down both the renaming and the id mapping.